The backup password dialog sets the password field's input type with the bare number 129, which readers cannot easily check. The status update before the backup worker starts also reassigns the status view to itself through an apply block, which is confusing. Both spots should say plainly what they do, with no change in behavior.

In askPassword, the EditText gets inputType = 129. I want that expressed as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD, which probably combine to the same value, so the masking and keyboard behavior should not change. The named constants let a reviewer confirm the field is a masked text password without looking up flag values. This needs the android.text.InputType import. The autofill exclusion on the field stays as it is. I am keeping the plain text-password variation and not switching to a visible or numeric variant, since the intent is only readability.

Where the worker is started, the code does status = status.apply { text = "…" }, which sets the text and then writes the same view back into status. A direct status.text assignment does the same thing with less noise, and status may then not need to be a var. I should check whether anything else assigns it before narrowing it. A test or manual check should confirm that the password dialog still masks what is typed and that the "Working locally…" message still appears.